The heart-rate and sleep year queries in HealthPresenter build their year-end timestamp with an hour of 59. That gives a string like "2024-12-31 59:59:59", which is not a valid time. Servers may reject or misread it, so the year's data can come back wrong or not at all. The range should end at the last valid second of December 31. Separately, the logger import has to follow the package move to logging.Logger2.

Both year queries in HealthPresenter build yearStart and yearEnd with String.format. yearStart is January 1 at 00:00:00. yearEnd passes 59 for the hour, so the string reads 12-31 59:59:59. How the backend treats that is unclear. It might reject it, roll it over into a later date, or stop matching records near year end. The fix is to use 23 for the hour in both places, so the range runs through the last second of the year. I could build the range from a Calendar or another date API. But the literal format matches how yearStart is built and keeps the request shape the same. The deeper problem is that the two copies drifted together. A shared helper for the year range would stop that, but I'm keeping the change small for now.

The other edit is to the import. Logger2 now lives in logging, as it does in the other presenters and the repository, so log.Logger2 must become logging.Logger2 or the file won't compile. A test should check that both the heart and sleep HealthReq carry "YYYY-12-31 23:59:59" as the end, with the start unchanged.